Several Robolectric test classes each carry their own copy of a loop that waits for Picasso to deliver an image to an ImageView. The copies have drifted: one advances the looper clock by 100 ms per step, others by 200 ms. The wait should be defined once and shared, so every screen test waits for images the same way.

In ListScreensTest, awaitImage polls through Stubs.await. On each pass it moves the main looper forward by 100 ms and checks whether the ImageView has a drawable. RowAdaptersTest has a private helper that does the same thing with a 200 ms step. PuebloEspecificoTest writes the loop out inline, also with 200 ms. The comments say Picasso hands finished images to the main thread in batches 200 ms apart. A 100 ms step should still get there, probably after twice as many passes. Still, the copies disagree with that stated interval, and the reason behind them now lives in three comments.

Stubs already holds the shared polling helper, so I'll give it an awaitImage(ImageView) that uses the 200 ms step and carries the one comment about why the clock must move. ListScreensTest's helper keeps its request check, since that check varies by caller. Its body becomes a single call to the shared method. The Looper and Duration imports then go unused and can be dropped. The other tests switch to the shared method the same way. Their assertions stay unchanged.